The shared observable use-case base is no longer generic. It now hands every loader an untyped, nullable key and expects an untyped reactive source back. PrintingTourLoader still declares String/Printing type arguments and a typed override, so it no longer fits. It needs to work with the new contract and still load and map printing tours as before.

Today PrintingTourLoader extends BaseObservableUseCase<String, Printing> and overrides createObservable(key: String?) to return ReactiveSource<Printing>. It asserts the key with key!!, fetches through source.mapper.api.getPrintingTour, maps with mapTour, then mapPrinting. The base now takes no type arguments and the override signature is (Any?) returning ReactiveSource<*>, so the class header and override must change. The tour use cases type also lives at ixritra.mapping.OrderUseCases now. I'll import it under the alias TourUseCases so the `source` field and its mapper calls read the same.

I'll cast the key with `as String` rather than inventing typed wrappers per loader. The sibling photo loaders are moving the same way, and keeping them alike matters. A null key still throws, so the KDoc stays true. A non-String key now fails with a cast error instead of a type mismatch at compile time. I'll wrap the mapped chain in ReactiveSource(...), as the photo loaders do, to satisfy the new return type; probably the mapped chain is not itself a ReactiveSource. A test should check that a String key yields the Printing from mapPrinting and that a null key throws.